The Facebook account bottom sheet no longer compiles against the current design-system button. It still passes the old button parameter names and calls the deeplink helper as an extension on the context. The sheet should build again and keep working as before: it opens the Facebook app when one is recognised, and it always closes when the button is tapped.

Today the bottom sheet builds its DSButton with textStringRes and onClick. It calls context.startDeeplink(Uri.parse(it)) on the URL it picks from the installed-app flags. Across the project, call sites are moving to a single DSButton signature. That signature takes the string resource as text and the click handler as onActionClicked, as the premium offer item, tooltip onboarding and notification sheet now do. The deeplink helper is now used as startDeeplink(context, uri) rather than as an extension. I probably should confirm that signature in its declaration before relying on it. Behaviour must not change: the when still picks the first true flag, null still skips the deeplink, and dismiss() still runs on every click.

I only rename arguments and switch the call form. I don't add an adapter overload, because the other screens are already migrating to the same names. There is no logic to pin down beyond compilation. A UI check could assert that tapping the button dismisses the sheet whether or not a URL resolves.